The service appointments screen reads its hand-over data under names the delivery object no longer carries, so it cannot pick up the operations, vehicle, location, group and form values chosen in the earlier steps. It should read what the previous screen actually delivers so booking works again.

Right now the screen pulls the delivery parcelable from the bundle under "serviceAppointment_params". It then reads selectedOptionIds, date, comment, time and requestJson from it. The delivery model now offers extraOptions, operationIds, vehicleId, locationId, groupId, appointmentsJson and formJson, so those reads no longer match.

I map the view model onto the new fields. selectedOptionIds comes from operationIds. date, comment and time come from groupId, locationId and vehicleId. extraOptions stays as it is. The view model field names do not describe their new contents, so I still need to check how the rest of the screen uses them. The JSON conversion now parses formJson, which the model documents as the form values to send with the booking. The nearby comment talks about appointments, though, so I need to check the onResult body and find where appointmentsJson is read.

The bundle, and so delivery, is still read without a null check. A test should round-trip a delivery through a Parcel and confirm that every field arrives in the view model.